The slide factory `newInstance` in `AppIntroductionSliderActivity` uses names that say nothing: its parameter is `i` and the new fragment is called `intro2`. Readers have to guess what the integer means. The names should say plainly what they hold, and behaviour should stay exactly as it is.

`newInstance(int i)` builds an `AppIntroductionSliderActivity` and stores the value in a `Bundle` under `LAYOUT_RESOURCE_ID_ARG`. It then attaches the bundle with `setArguments` and returns the fragment. According to the doc comment, that value is the layout id, and keeping it in the arguments lets it survive fragment recreation. Nothing in the names `i` or `intro2` says that. `intro2` even suggests a numbered second slide, which it is not. I'm renaming the parameter to `layoutResId` and the local to `slide`. The method signature keeps its type and position, so callers are unaffected. I'm not touching the argument key or the bundle logic.

I'm applying the same clean-up in `VoiceDictationActivity`, where the two dialogs named `tz` become `warningDialog`. This is a naming-only change, so there's no new behaviour to test. A quick check that slides still inflate their layouts after recreation is enough.